The table actions for extension pairing and the other configuration screens each hard-code their config node IDs as bare integers, such as 492 and 219, sometimes in several places within one class. The values are hard to read and easy to get out of step. Each node ID should have one shared, named definition, and every action should refer to it, so that the values read clearly and stay consistent.

Right now ExtnPairingAction sets configNode to 492. In actionPerformed it then passes the literal 492 again as the root-node argument to initialiseTable, next to configNode. The comment explains that the two are equal but are held separately. GuestExtensionSettingsAction does the same with 219. Other actions hard-code single values: 364, 466, 184, 330, 346, 331, 73, 410, 383, 48 and 361. Some of these carry hex comments like 0x19A, and some numbers probably appear in other parts of the app too. I will give each ID a named constant in a shared NodeConstants class in the util package and reference it everywhere.

I am keeping configNode as its own field and not collapsing the root argument into it. The comment says root and group are deliberately distinct even though they match today, so both arguments refer to the named constant rather than one referring to the other. The value of each constant must exactly match the literal it replaces. That matters most where a name isn't obviously tied to its class: HuntgroupStatusAction uses GROUPS_NODE (184), VoicemailFixedGainAction uses SYSTEM_NODE (48), and T1LineInterfaceTableAction uses PRI_INTERFACE_PARENT_NODE (361). The comments should name the constant and keep the number for readers. A test should assert that each constant equals its former literal.